The chart loader still types the paragraph and text-leaf elements it builds for chart text as the generic emo.api.text.model.TextElement. That includes the elements it inserts into the host document: the paragraph element, the per-cell text leaves, the closing newline leaf and the per-run leaves. The rest of the codebase is moving these element variables to the concrete emo.doc.model.Paragraph type and dropping the old interface imports. This loader should follow suit so that the types match across modules and chart text loading behaves exactly as before.

In the chart text loading path, the loader creates elements through WpTextUtils. It calls createParagraph for the paragraph element and createTextLeaf for each non-empty cell string, for the trailing "\n", and for the text of each run. It holds every result in a TextElement local and hands it to this.host.insertElement at a row and column position. That interface type and its import are now out of step with the other loaders and table code, which are switching the same kind of locals to Paragraph.

The fix is a type change only. I swap the import to emo.doc.model.Paragraph and retype the four locals: pEle, para, endEle and leaf. Nothing else in the flow changes. The col and colID counters, the first flag, setDataByPointer, and the StyleMerger and buildCharStyle attribute building all stay the same. I could keep the interface and cast at the call sites, but that would leave this file inconsistent with the others and add casts for no gain.

The project will only compile if the WpTextUtils factory methods return something assignable to Paragraph, and if host.insertElement accepts it. Both still need a look. I should also check that nothing else in this file still refers to TextElement now that its import is gone. A test should load a chart with titled or multi-run text and confirm that the inserted elements, their order, and the document text are unchanged, including a cell whose string is empty and so is skipped.